Inside SearchController.onApiResult, two local variables use snake_case, remote_results and results_item, while the rest of the Java code uses camelCase. Rename them so the method follows the project's naming convention and reads consistently. Search results, duplicate detection and merging must behave exactly as they do today.

onApiResult handles an ActionSearch result by casting the data to an ArrayList of IssueGroup held in remote_results. If currentIssue is set, it looks for the matching group, adds it to results unless it is already there, removes it from remote_results, and breaks out. It then walks the remaining remote groups and merges each into an existing entry of results, tracked by the loop variable results_item, when the issue ids are equal. The only problem is the snake_case naming of these two locals. I'll rename them to remoteResults and resultsItem.

This is a pure rename, so I leave alone the removal from the list during the for-each loop (the break right after it avoids a ConcurrentModificationException), the duplicateFound == false comparison and the unchecked cast. All of these could be tidied, but doing so would mix behaviour questions into a naming change. Both names are scoped to this method, so no other code needs to change. Any existing tests of search merging and duplicate handling should pass unchanged. No new test is needed beyond confirming that the code compiles.